The notification manager should be able to ask the user something: show a confirm dialog with one button per label and report the chosen value. Right now it can only keep track of a dialog of an unclearly named appcompat type, so a standard platform alert dialog cannot be registered as the current one.

The manager keeps a static currentDialog, and setDialog only accepts androidx.appcompat.app.d_2. That name is unclear. The new confirm helper builds an android.app.AlertDialog through its Builder and has to hand it to setDialog so the manager knows which dialog is showing. With the present signature, that does not compile. I could rewrite the helper around the appcompat type instead, but building against a class whose name says nothing is fragile. Switching both the field and setDialog to android.app.AlertDialog is the smallest and clearest move.

Other callers of setDialog, and any code that reads currentDialog expecting appcompat behaviour, still need a look and probably need updating. A test should check that showConfirm registers the dialog it shows. It should also check that pressing the button for a label passes the value at that label's position to the callback, and that at most three labels become buttons.